The three view-toggle listeners in CostBasisPanel name their ActionEvent parameter `arg0`. That placeholder-style name reads poorly and doesn't match the usual Swing convention. It should be renamed to a conventional name so the panel's code is consistent and easier to read. Behavior should not change.

CostBasisPanel wires group1, group2 and group3 to anonymous ActionListeners. Each one toggles the visibility of chartPanel, tablePanel and chartTimeframeButtons: table only, chart only, or both. Each actionPerformed takes its event as `arg0`, an unclear name that says nothing. None of the bodies reads the parameter; they only call setVisible. Renaming it therefore touches nothing else, and I just need to check that `e` doesn't shadow a field or local of that name inside those bodies.

I'll use `e`, the conventional Swing name, across all three listeners so they stay uniform. I'm keeping this to a rename. Collapsing the listeners into a shared helper or lambdas would be a larger refactor than this cleanup calls for. No other file references these anonymous classes, so no test should change. Existing behavior, meaning which panels show for each selected group, should stay exactly as it is.